When the page inside WebActivity asks for the user info or the user ID, the JavaScript bridge calls the WebView from a background thread. WebView rejects calls from any thread other than the UI thread, so these callbacks can throw errors or never reach the page. The page should reliably get its data back.

The JavaScript interface methods getUserInfo and getId run on the WebView's JavaBridge thread, not the main thread. Each one builds a string from App.getInstance() and then calls yxWebView.loadUrl with a javascript: URL right there. WebView methods have to be called on the UI thread. Calling them from the bridge thread gets flagged or throws, depending on the targetSdk, so the callback into getUserInfoFromJava or getIdFromJava is unreliable. The fix is to wrap each loadUrl in yxWebView.post(...). That keeps the data lookup on the bridge thread and moves only the WebView call to the UI thread. I could use runOnUiThread from the activity, but post on the view is what I'm doing in the shop activity and fragment bridges too, so the code stays consistent. It also needs no activity reference from inside the interface class.

The lambda can only capture variables that are effectively final. So I drop the pattern of setting the variable to "" and then reassigning it, and set each variable once instead. Other @JavascriptInterface methods in this class probably also touch the WebView and still need checking. The values go into a single-quoted JS string without escaping, as they do today. A test should call these methods from a non-main thread and check that loadUrl runs on the main looper.